Tapping an entry in the play history list crashes the app when that entry has no current-play text, which album and downloaded entries can lack. Tapping any history entry should open it normally, and only entries marked "维护" should show the error toast.

The item click handler in PlayHistoryActivity looks up the PlayHistory at the clicked position. It then calls history.getCurrentPlay().equals("维护") to decide between an error toast and opening the radio. The comment there states that getCurrentPlay() must not be null, but album and downloaded entries probably are saved without a current-play value. For those entries the call throws a NullPointerException and the tap crashes the screen.

The smallest fix is to put the literal first, as "维护".equals(history.getCurrentPlay()), so a null value is simply treated as not under maintenance. I prefer this to adding a separate null check or filling in a default when the history is saved, because the click is the only place that reads the value here. I'll also update the comment to say these entries may have no current-play text. A null entry should then take the else branch and go through changeToRadioInfo(). Whether that method copes with a missing current-play value still needs a look. A test should tap an album history entry with no current-play text and confirm the player opens without a crash. It should also confirm that a "维护" entry still shows only the error toast.